In the copilot message list adapter, the view for the row title is held in a variable called `bodyTextView1`, which reads like a message body view. The name should say what the view is, so later edits to this row code don't go wrong.

In `getView`, the `TextView` looked up by `R.id.cp_list_item_title` is stored as `bodyTextView1`. That view gets `message.subject` as its text, and its colour is black when `message.enabled` is true and grey otherwise. Later in the method, in the branch that attaches a `SelectButtonClickListener` to `checkBoxButton`, the same view is passed to the listener. The name hides that this is the title view, and the trailing "1" suggests a second body view that doesn't exist. I'll rename it to `titleTextView` to match the resource id.

This is a rename only. The lookup, the text, the colour logic and the argument order to `SelectButtonClickListener` must stay exactly the same, and no other local uses the new name. Related cleanup is going on elsewhere in the project, but this file needs nothing beyond the rename. A test only needs to confirm unchanged behaviour: an enabled row shows its subject in black, a disabled row in grey, and the selection listener still gets the title view.